The access-control key list adapter no longer builds. The access category model and the unlock view now live in the shared aclink module, and the category's owner-type accessor is spelled correctly there. The adapter still imports both classes from the old accesscontrol packages and calls the misspelled setter. It also passes its category list to the grouping screen in a form that screen no longer accepts. The adapter should compile against the relocated classes. Tapping a key should still open the grouping screen with the same company and community entries and owner types as before.

The adapter has two places that build a list of AccessCategory entries before opening AccessGroupingActivity. In each, company addresses get a "[公司]" prefix and owner type 1, and communities get owner type 0. One call uses type 0 with just the address. The other uses type 2 with the device name and door id. Both calls go through AccessGroupingActivity.actionActivity. Right now the adapter imports AccessCategory and UnlockView from the old modual.accesscontrol packages and calls setOwerType. Those references no longer line up with where the classes live or with the corrected accessor name, so the file fails to compile.

The fix is mostly mechanical. I point the AccessCategory import at the common model package in the aclink module and the UnlockView import at its old-view package there. I rename setOwerType to setOwnerType in all four places. I also keep the other callers in step: the category adapter, the unlock-related adapter and AccessGroupingActivity, which reads getOwnerType when it forwards to ActiveActivity and WifiSettingActivity. The LockDevice import and AccesscontrolActivity stay where they are, so I leave them alone.

The grouping screen's launcher now wants an ArrayList of AccessCategory, probably so the list can go into an Intent. The local items variable is probably declared as a List, so I cast it at both call sites. Retyping the local variable would be the cleaner choice, but the cast touches less code. I need to check that items is really created as an ArrayList in both branches. If it were some other List, the cast would throw at runtime rather than fail at compile time. I'll confirm that before relying on it.

Testing should check the owner types that reach the grouping screen. A company entry should arrive with owner type 1 and a community entry with owner type 0, in both the type-0 and type-2 flows. The device name and door id should also come through in the type-2 flow. The list should reach the screen as an ArrayList without a cast failure. When no company or community qualifies, the screen should not be launched at all, which is the existing size check.